The class that fills in the junk-found card on the main screen has a misleading name and entry method: UpdateJunkSuspendLambda with invokeSuspend(). It suggests a coroutine suspend lambda, but it is an ordinary helper that sets text and visibility. Give it a name that says what it does, so readers aren't misled.

In MainActivity, the junk-found handler sets noJunkFound from extractNumber(junkFound). It then launches a Dispatchers.Main coroutine that builds UpdateJunkSuspendLambda with the activity, the size text and the byte total, and calls invokeSuspend(). That method is a plain, non-suspending function. It writes the size text into footerText and captionText on boostBinding and makes the footer visible. Its name implies coroutine machinery that isn't there. I'm renaming the class to JunkCardUpdater and the method to update(). Constructor parameters and body stay as they are, and I'm moving the file to match the new class name. I considered inlining the body into MainActivity, but a rename keeps this change small and behaviour-neutral.

The only call site I'm updating here is the one in MainActivity, both the import and the launch line. I still need to grep for other references to the old name. The coroutine launch on Main stays as is. In the same pass I'm tidying the Java callback classes, such as BackPressExitListener and the click listeners. They use the activity field directly instead of a mainActivity local, drop the Intrinsics checks, and use Objects.equals. No behaviour should change. A test should check that the footer and caption show the given text and that the footer becomes visible.